The listener classes behind the offer and bundle sheets, the home buttons and the banner loading are named f_2, g_2, b_2, m_2 and d_2. Those names say nothing about what the classes do. Give them descriptive names, so callers and the doc comments read clearly and the code is easier to maintain.

The SheetActions class comment says it holds the actions of the offer and bundle sheets of androidx.appcompat.app.f_2 and g_2. Those names don't tell a reader which one is the offer sheet and which the bundle sheet. The offer activities, including ActivityOfferAFON, ActivityOfferSMOB, ActivityOfferWAI and ActivityOfferEGORG, do the same: they construct f_2 when a sheet is built for a single offer item and g_2 when it is built from items plus an offer code. I'm renaming these classes to OfferSheetListener and BundleSheetListener. For the same reason, b_2 becomes CloseScreenListener, m_2 becomes CardTableHandler and androidx.activity.d_2 becomes BannerLoader. I'm keeping the integer selector argument each caller passes, so behaviour stays the same.

In this file only the doc comment changes. I'll rewrap it and keep the wording about country being the CompPhoneInfo country or 0. Every import and constructor call across the project has to switch over, and I still need to check the files I haven't opened. A test can be a full compile, plus confirming that each sheet still calls the same SheetActions path.